Error dialogs are built as a type named DialogViewModel2 in CheckoutPresenter and the other presenters. The "2" suffix reads like a leftover and says nothing about the type. The dialog type should carry the plain name DialogViewModel everywhere so the dialog code is easier to read and find.

Each presenter keeps a DialogViewModel2 field for its error page or alert and fills it in createErrorPage or createErrorAlert through DialogViewModel2.builder(). It sets a title, sometimes a message, and starts the dialog hidden. ComponentFactory's configureDialog and setDialogHidden also take DialogViewModel2. The type's behaviour is fine; only its name is the problem. This is a pure rename. I change the import, the field type and the builder call in each caller, and the helper signatures in ComponentFactory. The builder chain and setHidden calls stay exactly as they are, so nothing at runtime should change.

I keep configureDialog's parameter name, dialogViewModel2, so the rename stays mechanical. The class declaration, and probably generated builder code, have to be renamed along with the callers. I still need to check whether anything else already uses the name DialogViewModel, or any other leftover reference, because that would break the build. The compiler is the real check here. An existing error-dialog test should still pass: the page is hidden until showError and then shows the message.